When home categories load, the background analytics push for the deal products can read `dealProducts` while the main thread is still sorting it. It can then report items in an inconsistent order or collide with the reorder. Analytics should only ever see the final, sorted deal list.

In `HomeCategoriesCallback`, after the temp list is added to `homeActivity.dealProducts`, the code starts a new thread running `HomeRefreshTask` and only then calls `Collections.sort` with `ProductSortWeightComparator`. The existing comment already admits that the push reads `dealProducts` while the sort reorders it. That is a race between a background reader and a main-thread mutation of the same list. The result can be a mixed-up order in what gets pushed, or a concurrent-modification failure if the task iterates the list.

The simplest fix here is to start the thread after the sort and before `notifyDataSetChanged`, and to rewrite the comment to match. In the horizontal sections, `HomeActivity` now hands its threads a copy of the list. I could give `HomeRefreshTask` a snapshot the same way, but it takes the activity and probably reads the field itself, so that is a bigger change. Moving the start fixes only the sort race. A later refresh that mutates `dealProducts` while the task is still running still needs a look. A test should check that the task observes the list already in sorted order.